The GraphQL operation classes in com.quasadex.shared, BookFeedbackQuery among them, implement interfaces whose names are unclear, such as U2.G_2, U2.C_2.a_2 and U2.z_2, and they override methods called a, b and c. That makes them hard to read, and they do not line up with the Apollo Kotlin runtime API the rest of the app expects. These operations should implement Apollo's Query and Mutation contracts directly, with the standard member names, so they can be executed and maintained like ordinary Apollo operations. Request and response behaviour must stay the same.

Right now BookFeedbackQuery implements U2.G_2<Data>, and its Data implements U2.C_2.a_2. It overrides b() to return OPERATION_DOCUMENT, a() to return BookFeedbackAdapter.d(), and c(writer, customScalarAdapters, withDefaultValues) to hand off to BookIdWriter.write. Going by the comments, these correspond to the operation document, the response adapter and variable serialisation. Those are Apollo's document(), adapter() and serializeVariables(). The parameter types Y2.d_2 and U2.p_2 line up with JsonWriter and CustomScalarAdapters. I'm not going to add a layer that maps the unclear names onto Apollo's. The simpler fix is to implement com.apollographql.apollo.api.Query directly, make Data extend Query.Data, and rename the overrides while leaving their bodies alone.

The Apollo Operation contract also requires rootField(). Nothing here produces one yet, so I'll return a minimal CompiledField named "data" of ObjectType "Query" with an empty selection list. That satisfies the interface. It probably means normalized caching can't walk the selections for these operations, so that needs checking if the cache is in use. The adapters still come from BookFeedbackAdapter.d() and BookIdWriter. I need to confirm they now accept JsonWriter and CustomScalarAdapters. The comment noting that bookId is sent as the bookPermanentId argument still applies unchanged. The stray U2.d import goes away.

The sibling operations need the same treatment. BookMediaInfoQuery and DictionaryDataQuery map to Query, with E_2 becoming Optional. SkolonSignInMutation and LoginWithSocialMutation map to Mutation, and their root type is "Mutation". A test should serialise the variables and check that the JSON is unchanged, including the bookPermanentId naming. It should also parse a sample response, including one where bookFeedback is null.